The settings composables pick their status icons using bare numeric literals such as 2131034120 and 2131034123. Nobody reading the code can tell which drawable each number means. These values are also fragile: resource IDs can be renumbered when resources are added or removed, and then the wrong icon, or none, would appear. The locked, unlocked, screen-off and screen-on icons should be referenced by their resource names, so the code is readable and stays correct across builds.

Right now SettingsComposables passes hard-coded integers in two kinds of places. One is the call to PainterLoader.load for the large header icon. The other is the iconRes values inside the branches that build a ValueTriple of icon, background colour and foreground colour. Each branch chooses its palette pair, surfaceVariant, tertiaryContainer or primaryContainer, by name, but the icon beside it is an opaque number. The numbers show up at 2131034120 (used twice), 2131034121, 2131034123 and 2131034124. Literal resource IDs are only valid for one particular build of the R class, so they break silently when resources shift.

The fix is to swap each literal for its matching R.drawable constant. 2131034120 becomes ic_locked, 2131034121 becomes ic_unlocked, 2131034123 becomes ic_screen_off and 2131034124 becomes ic_screen_on. I plan to keep the Integer boxing and the ValueTriple structure as they are, so behaviour stays the same for the current build. I'm not restructuring the branches or adding a helper for the triple. That would be a bigger change than the problem calls for.

I still need to check that these drawable names really exist and map to those values in the current R. I also need R imported or resolvable in this class's package. If any name resolves to a different ID, the icon would change without warning. A useful check is a UI or screenshot test that renders each state (locked, unlocked, screen off, screen on) and confirms the expected drawable appears. A simpler check asserts that the R.drawable constants are what get passed to PainterLoader.load.